When the article list is filtered by a sub-classification, the filtered result overwrites the saved history. If a later fetch fails, the fallback then shows that narrowed list and not the full article list. Only unfiltered results should be kept as the offline fallback.

Right now, on Status.SUCCESS, ArticleSectionView calls ViewHistoryManager.saveArticle(it.data) for every successful fetch, whatever the current classifyId is. So after a user picks a sub-classification, the saved snapshot becomes that filtered subset. When a later fetch fails, the failure path shows this narrow list as though it were the whole article history. The chooser already handles the same issue: completeClassify is assigned only when classifyId == "". I'm putting that same check in front of the save, so the snapshot always means the unfiltered result. I'm also updating the class doc comment to match.

A test should pin down two cases. First, a successful fetch with a non-empty classifyId leaves the saved article untouched. Second, a successful fetch with an empty classifyId still saves. Paging probably goes through the same observer, so filtered pages won't be saved either. Unfiltered pages will still save as before, which is worth a look.